The supermarket checkout screen has three problems. Opening it from a single product's "buy now" button starts with no goods, because that path passes the product only as "id" and sends no good list or quantity. The buy-now case should check out that one product with a quantity of one. Tapping the Alipay, WeChat or pay-on-delivery rows can leave several payment methods checked at once, when exactly one should be selected. Order-creation errors and the jump to the order detail page after a successful order should also work reliably from this fragment.

Today the fragment reads `order_num`, `good_ids` and `good_num` from the intent. The buy-now entry point apparently supplies only `id`, so `goodIds` and `goodNum` stay null and order creation has nothing to send. I will keep the cart path as it is. Only when `good_ids` is absent and the intent has an `id` extra will I take that id as the single good and set `goodNum` to "1". Checking for null first means a cart checkout that happens to carry an `id` extra is left alone. An intent with neither extra still ends up with null goods, as it does now.

The three payment RadioButtons are not in a common RadioGroup. The click handler for each row layout only calls `setChecked(true)` on its own radio, so the earlier choice is never cleared. Moving them into a RadioGroup would mean changing the layout. Because each radio sits inside its own row, grouping them is probably awkward anyway. A small helper, `choosePayRadio`, is simpler: it sets each of the three radios to checked only if it is the chosen one. Whatever later reads the checked radio to pick the payment channel then sees exactly one. Tapping the radio itself rather than its row may need a separate look, because the helper only covers the row clicks.

The order callbacks build their toast and their detail-page Intent from `ownerActivity`, yet they finish `BuyPropertyCommodityFragment.this.activity`. I will use `activity` throughout those callbacks, so the toast, the Intent context and the finish all refer to the same host. That is the field the fragment is built with. It is unclear whether `ownerActivity` is always set on this path, and using `activity` removes the doubt.

Tests should cover three things. Starting with only `id` should create an order for that good with quantity 1. Tapping the rows in sequence should leave just the last radio checked. A successful order should launch PropertySupermarketOrdersDetailActivity with the new order number as `id`, and a failing request should show a toast.